Guarded navigation is scattered across several helpers with the same name: navigation.navigateIfDestinationExists, extensions.navigateIfDestinationExists, app.util3 / TypeSystemHelpers and app.navigation. Some are extensions and some are static calls. Call sites should use one consistent extension on NavController so navigation behaves the same everywhere and is easier to maintain.

In this file, two branches of SwitchLambda's dispatch navigate through navigation.navigateIfDestinationExists. Branch 9 opens account settings from ProfileFragment. Branch 10 opens the reset-password warning from SetPasswordFragment after tracking an analytics event. Across the app the same guarded navigation is imported from different packages, and some places call it as a static helper taking the NavController as the first argument. That makes behaviour and imports inconsistent. I want a single NavController extension, safeNavigate in the navigation package, that every caller uses.

Here the change is only the import and the two call names. The action IDs, the bundle with "arg_type" set to AccountDialogType.RESET_PASSWORD, and the analytics call stay as they are. The other call sites need the same swap. Static-style calls become receiver calls, and extension-style calls that use named parameters (actionId, args) must match safeNavigate's parameter names. After that the old helpers should probably be removed. A test should check that safeNavigate skips navigation when the action isn't resolvable from the current destination, and that args are passed through unchanged.